When the personal withdrawal bank form opens with saved bank info, the bank region appears filled in, yet submitting without re-picking it fails validation as if no region were chosen. Users should be able to submit an unchanged, already-displayed region without selecting it again.

When bankInfo has a non-empty province and city, the fragment writes "province city area" into bankAddressTextV, but it never sets province_id. As far as I can tell, province_id is only filled when the user picks a region through the picker. checkParams presumably rejects an empty province_id, so a form that looks complete still fails. The fix is to derive province_id from the names being displayed, at the same moment the text is set. That keeps the two in step, and it beats asking users to re-pick something they already see.

DBHelper.getAreaId takes province, city and area names and returns a comma-separated id string. I take the first element as the province id. I still need to check what getAreaId returns when a name does not match, and whether the picker path also expects city or area ids that should be seeded too. A test should load saved bank info, submit without touching the picker, and expect checkParams to pass with the correct province id.